The add-list dialog hands its CommonAdapter the data-binding variable as the bare number 16, and many binding classes match or notify by raw ids like 16 and 12. These silently break when the generated id table shifts. Variables should be referenced by their symbolic names so bindings keep working.

In AddListDialogBuilder the adapter is built with CommonAdapter<DialogBean>(16, ListHelper.getSimpleItemCallback<DialogBean>(), SingleSelectBinder(list)). For item_dialog, 16 is the id that ItemDialogBindingImpl.setVariable routes to setViewModel, and 10 routes to setOnItemClickListener. Those numbers are positions in the generated BR table. If a variable is added or renamed anywhere in the project, the positions can move. The literal 16 would then point at some other variable or none. setVariable would probably return false and the row would render with no DialogBean, and nothing would fail at compile time. Referencing BR.viewModel ties the adapter to the name, so the compiler follows any renumbering.

The same fix has to go into every binding class that compares against or notifies with 16 or 12, replacing them with BR.viewModel and BR.page. Files that lack the import need com.cylara.themuofcattle.BR added. Behaviour should not change while the numbering stays the same. A test should check that the adapter's variable id equals BR.viewModel and that ItemDialogBindingImpl.setVariable(BR.viewModel, bean) returns true.